When Anthropic returns a reply whose content is split across several text blocks, the parsed answer does not hold the full text. Every text block should be kept, joined in order, so that callers get the whole reply (for example "The store opens at nine.") and not a fragment. This needs a regression test in the provider client tests.

The task says the Anthropic response parser, AnthropicTextGenerationImpl.getResponse, loses text when the message's content array holds more than one text block. Judging by that, it probably reads a single block, either the first or the last, instead of walking the whole array. The only file changing is the test class, so the parser either already concatenates correctly and just needs pinning down, or its fix is tracked separately. Either way I still need to open the parser and confirm how it walks content. I'll follow the pattern of the existing Ollama tests. The call builds a HashMap with responseCode 200 and the raw reply string, passes "anthropic" as the provider name, and checks the result through the existing answer helper, so the assertion matches how the other providers are checked.

The test should use two text blocks whose joined text forms one sentence, "The store opens " and "at nine.". The trailing space in the first block makes the check exact: it shows the blocks are joined in order with no separator added and none dropped. Including stop_reason end_turn keeps the payload realistic. Non-text blocks such as tool_use, mixed with text, are a further edge case, but this test stays focused on plain multi-block text.